The recap UI tests are flaky and leak state between them. RevealTest reads reveal data straight after clicking the reveal button and checks the revealed ids at once, but Room writes land in the background, so the assertions race that work. Tests that move the device clock to another time zone never put it back, so a later test in the same run sees the wrong local time. On top of that, each recap test file carries its own copy of "touch the camera timer to open the recap". I want these tests to pass reliably and in any order.

Right now RevealTest moves the clock in its @Before through RecapSteps.localTime(Calendar.WEDNESDAY, 15). The zone only goes back at the start of the next test, when RecapSteps.reset() calls TimeZone.setDefault(zone). The default time zone is shared by every test in the run, so another test class that doesn't call reset runs under whatever zone was left behind. The reveal test also has two timing holes. It clicks use_reveal_btn without waiting for the recap's view model to load the list of reveals from Room. Then it asserts RecapSteps.revealedIds() right away, even though the reveal insert is background work. A single settle() is a fixed number of short idle rounds, so it isn't a real guarantee that the work is done.

I'll split the zone restore out of reset() into its own RecapSteps.restoreClock(). I'll call it from an @After in every test class that moves the clock, so the zone is put back even when a test fails partway. For the races I'll add a RecapSteps.eventually helper. It retries an assertion on AssertionError, sleeping and idling the looper between tries, for about ten seconds at most, then runs the check one last time so the real failure surfaces. Raising the settle rounds would just be a longer guess, while polling on the actual condition costs little when things are fast. Before clicking, the test first waits until recap.vm.getAllPictureReveal() holds only `first`. That way the click acts on loaded state, and the revealed-ids check moves inside eventually as well.

RevealTest, BuddyRecapFragmentTest and DisplayContentFragmentTest each repeat the same recap-opening sequence: touch fragment_camera_timer_view with ACTION_DOWN, settle, then fetch the shown BuddyRecapFragment. I'll move that into RecapSteps.openRecap and drop the private copy in RevealTest, along with its now-unused MotionEvent and CameraFragment imports. The other test files get the same @After and use the shared helper. In the offline test I'll wait on UPSInst's pictureWaitingCounter before cutting the network. In the Sunday test I'll assert the seeded reveal is really stored before starting the app.

What the tests should pin down stays the same. After a reveal, the viewer shows only `second` with the blur hidden. Both ids end up revealed, the profile's reveals drop to 1, the counter reads "1", and one push goes to Bob. None of these assertions get weaker; the timing-sensitive ones just wait for the background work to finish.